The K-line DAO no longer matches the record type it fills and reads. The candle record's accessors now use generic names, and the network parser and the chart view already use them. The DAO still calls the old descriptive setters and getters for prices, moving averages, volume, open interest, the raw text copies and the status fields, so it falls out of step with the rest of the code. Loading cached bars and saving bars should go through the record's current accessors. Records from the database and from the network must carry the same data in the same fields.

Right now the DAO walks a cursor and builds an ExtendedRecord for each row. It parses closeprice, openprice, highestprice, lowestprice and ma5, ma10, ma20 and ma60 with Float.valueOf, and reads volume and openinterest as ints. It also keeps the raw strings of those columns, so saveBars can write back exactly what it read. Every row is stamped "success" with code 200. saveBars takes the time unit from the first bar to build the delete arguments, replaces the old rows inside one transaction, and inserts a ContentValues row per bar using the text copies. All of this goes through names such as setClosePrice, getMa5Text, getTimeUnit and setStatusCode.

The record type's accessors now use generic names, and the callers have moved with it. The parser that builds candle records from network data calls setValueO for the low price, setTextB, setTextC, setTextA, setValueU and setValueT for the moving averages, setValueS and setValueR for the two integer fields, and setName and setLevel for status. The chart view reads getTextA for the latest time and getTextB for axis labels, and divides getValueQ, getValueN and the other price values. The DAO is the piece still using the old vocabulary, so it has to be brought in line.

I could add descriptive alias methods back onto the record instead. I'd rather not. Each field would then have two names, other code has already moved to the generic ones, and a later reader could not tell which name is the real one. Renaming the DAO's calls keeps one set of names.

The mapping is the real risk, because the letters carry no meaning and a swap would still compile. I'll follow what the parser does so cached and fresh records fill the same fields. The mapping is: closeprice to ValueQ, openprice to ValueP, highestprice to ValueN, lowestprice to ValueO, timeunit to TextB, tradingday to TextC, volume to ValueS, openinterest to ValueR, milliscond to TextA, ma5 to ValueT, ma10 to ValueU, ma20 to ValueV and ma60 to ValueW. The raw text copies use TextD for highest, TextE for lowest, TextF for open, TextG for close, TextH for volume, TextI for open interest, TextJ for ma5, TextK for ma10, TextL for ma20 and TextM for ma60. Status becomes setName("success") and setLevel(200). On the write side, saveBars must use the matching getters, including getTextB for the delete key and the timeunit column, so every column gets back what load put in. I'll check the parser's text mapping line by line against this, and check that its record really is the same type, which seems likely from the field layout.

Behaviour otherwise stays the same. A null or non-numeric price or MA column still throws from Float.valueOf. An empty barList still throws IndexOutOfBoundsException when saveBars reads the first bar's time unit. The misspelled milliscond column name stays, since it names the table column. I'll also search the project for any other caller of the old ExtendedRecord names. Other files were moved to the same scheme, so anything still using the old names has to move too.

A test should do a round trip. Save a few bars with distinct values in every field for one instrument and time unit, load them back, and check that each numeric and text field lands in the same accessor it started in. Two fields with equal values could hide a swap, so the values must all differ. It should also check that name and level come back as "success" and 200, and that a second save with the same time unit replaces the earlier rows and does not add to them.